The click listener for the category options in the select-category bottom sheet reads `SelectCategoryBottomSheet.defaultValue` into local variables in both branches and never uses them. This dead code clutters the handler, so it should be removed and the listener's behaviour left as it is.

In `CategoryOptionClickListener.onClick`, each branch of the switch on `type` takes `this.sheet` and runs `Intrinsics.checkNotNullParameter` on it. Going by the comments, it then clears the selection and checks the chosen option. Before the null check, each branch also assigns `SelectCategoryBottomSheet.defaultValue` to a local (`defaultValue`, `defaultValue2`). Nothing reads those locals afterwards. Reading the field has no effect on the click handling, so dropping the two assignments keeps the clear-then-check order and the null check exactly as they are.

No other file changes at the same time. Whether `defaultValue` still has any reader elsewhere needs checking. If nothing uses it, it could probably be removed from the sheet too, but that decision belongs to the sheet, not this listener. I'd keep or add tests that confirm each branch still leaves only its own option checked after a click, with the other option cleared.